The records dialog misbehaves during paging. Loading more records does not reliably refresh the newly appended rows. A failed page load leaves the page counter advanced, so the next attempt skips a page. Reopening or re-fetching the detail can react to the same record id more than once. Paging should stay consistent.

In getDetail I attach an observer to UserManager.getInstance().recordId every time the method runs, and I never detach the earlier ones. A second call therefore leaves several observers that all fire on the same value and trigger duplicate requests. Clearing the fragment's existing observers on recordId before observing again keeps exactly one. After adapter.addData, the code calls notifyItemChanged with `adapter.data?.size ?: (0-it.records.size-1)`. Because the subtraction sits inside the elvis fallback, this notifies a single position equal to the full list size, which is one past the end. It never covers the appended block. I'll notify the range that starts at the list size minus the new records' count and spans that count.

In onError, type 1 only finishes the refresh and load-more spinners. Page was probably incremented before the request, so a failure loses that page. I'll decrement it when page>1, so a failed first load does not go below 1. A test should check that a failed load-more retries the same page, and that repeated getDetail calls give one request per emission.